The builder for BytesListMessage has an opaque name, x33, which says nothing about what it builds. Code that creates or casts builders, including tests, has to remember this code. The builder type should carry a name that says it builds BytesListMessage, so the code reads on its own.

Today BytesListMessage.b() and c() each create an x33 with kind 3, seed its u field with the shared BytesArrayList.s, and return it. c() also calls l(this) to copy the message in. The constructor that takes a builder reads its unknown fields from builder.r. The only hints of what x33 is come from its class comment and its constructor's comment. The same problem shows up in tests, which cast m.c() and m.b() to x33 before calling build(). MessageParser has the same issue with j53, q33 and u33.

I'll rename the class to BytesListMessageBuilder, including its constructor. A comment or a wrapper type would leave the odd name in every signature. Behaviour should not change: kind 3, the shared initial list, and l(this) all stay as they are. Every reference has to follow, meaning this class, the test casts and the parser's related renames. Other users of x33 still need a look. The existing round-trip test should keep passing: c().build() writes the same bytes as the input, and b().build() writes nothing.